In AnnotationManager, the method that writes a stamp's image to an output stream uses cryptic local names like `b` and `bo`, so it is hard to tell what the result flag and the fallback bitmap mean. Rename them to say what they hold. The method's behaviour must stay exactly the same.

The method first tries the stamp's in-memory bitmap from `getSrc()`. If that bitmap is non-null and not recycled, it compresses it as PNG into the stream. If that did not happen or failed, it decodes the file at `getSrcPath()` and compresses that instead. It returns whether anything was written. The logic is fine, but `b` and `bo` hide intent. `b` is really "did we write the image", so `written` fits. `bo` is the bitmap decoded from the source path, so `fileBitmap` says where it came from. I only rename these two and touch none of the control flow, comments or compress arguments.

I could go further: add an early return after the first success, or recycle the decoded bitmap after use. The decoded bitmap is probably never recycled, which may be worth a look later. But either of those would go beyond renaming, and this is meant to be a readability-only change. Both names are method-local, so nothing outside the method needs updating. Existing tests of the in-memory path, the fallback path and both failing should pass unchanged.